The plotting helpers live in facade classes with opaque names, PlotVizAKt and PlotVizBKt. They give no hint of what each group holds, so finding where axis formatting, panel drawing or chart event handlers live means guessing. The facades should get descriptive names that match their contents, and every caller should keep working.

Right now FormatterUnary routes kind 3 to PlotVizAKt.formatTime and kind 4 to PlotVizAKt.formatPanelValue. Kinds 3 and 4 unbox the argument with Double.doubleValue(), so a null throws NullPointerException. Many other routers also call straight into PlotVizAKt, among them PlotVizAxisCallback, UiRouteFn, ListRouter, MarketBinder, QuadRouter, the panel and curve callbacks, ChartActionCallback and ActionFunction. ChartActionCallback and the PlotVizCurveCallback doc comment also reference PlotVizBKt. The need is only readability: the letter suffixes say nothing. I'm renaming the facades to PlotVizAxesKt and PlotVizShapesKt. The "A" facade holds axis formatting plus panel and series drawing. "Axes" fits that loosely, but it beats a letter.

This is a pure rename. The argument casts, switch kinds and default branches stay exactly as they are, including the Double unboxing in FormatterUnary. I'm not adding a compatibility alias, because every reference is internal and an alias would keep the opaque name alive. Every call site and comment that names either old facade has to move together, or compilation breaks. That reaches past the files I've touched so far, so a project-wide search for PlotVizAKt and PlotVizBKt still needs doing. A test should confirm that each router kind still reaches the same renamed function with the same arguments. For FormatterUnary, that means kind 3 formats a time and kind 4 formats a panel value.